IconLoader still checks for a destroyed context through ActivityUtil in app.util2. The rest of the app is moving to ActivityUtil2, so call sites are split across two helpers. IconLoader should use the same activity-lifecycle check as the other callers, with its behaviour otherwise unchanged.

Right now loadRoundIcon imports ActivityUtil and calls ActivityUtil.isDestroyed(context). If that returns true, or imageView is null, it logs a warning and returns null before Glide is touched. The same class is being swapped for ActivityUtil2 in BelroVexFragment, LeadMarginTextView, HomeBannerAutoHelper and ImChatImgView. In ImChatImgView and ImStrangerAdapter the method names change as well: isActivityDestroyed becomes isDestroyed, and findActivity becomes getActivity. Here the method is already isDestroyed, so I only need to change the import and the class at the call site.

I keep the guard's shape exactly as it is. It should still short-circuit on a destroyed context or a null imageView, and it should still return null with the same log message. I'm not making a local wrapper, since every other caller goes straight to ActivityUtil2. I probably need to check that ActivityUtil2.isDestroyed treats a null or non-Activity context the way the old check did. A test should confirm that a destroyed activity context still yields null and no load.